On the send-express order form, changing the parcel weight after picking a courier causes trouble. The earlier courier choice is kept even though prices depend on weight. The order can then go out with a stale or wrong price entry, or crash if the list is now shorter. The minus button can still lower the weight below 1 kg, though it looks disabled. Once the "no data" view has shown for one weight, choosing a weight that has prices does not bring the form back. Weight changes should clear the courier choice, stop at 1 kg, and always show the correct view.

Right now the minus handler subtracts PER_WEIGHT_ADD unconditionally and then greys out the icon once weight is at or below 1. The comment says the button is unclickable at that point, but the handler itself does nothing to stop a further tap. Neither the plus nor the minus handler touches selectedExpCompanyPosition. So the index chosen for the old weight survives. Both commit paths then call getExpPriceInfoList().get(selectedExpCompanyPosition) and store the result as the selected price info. After a weight change the price list is probably refreshed, so that index may point at a different courier's entry, or past the end of the list.

For the minus button I want a hard floor. I'll break out early when weight is already at or below 1, so a 1.5 becomes 1.0 and nothing goes lower. Relying only on the grey icon is how the bug exists today. Switching the button to setEnabled would also work, but it spreads the state around. A guard in the handler is local and can't drift.

For the selection, I'll reset selectedExpCompanyPosition to -1 on every real weight change, in both handlers, after the early break so a no-op tap keeps the choice. I'll treat -1 as "nothing chosen" in both commit paths and skip setSelectedExpressPriceInfo then. I considered clamping the index to the new list size, but that silently swaps couriers, which is worse than no selection. Skipping the call means the coupon info keeps whatever price info it already held, probably the previous weight's selection. Whether the order should be blocked without a choice is worth checking in the pay screen.

The display method only ever switches views one way. An empty list makes mNoDataRelativeLayout visible and hides the form and the bottom bar. Nothing reverses that when a later list has entries. I'll reset the three views up front: no-data gone, mBottomFrameLayout and mScrollView visible. The existing branches can then hide them again where needed. That is simpler than adding mirror else-branches to each case, including the discount path. This still assumes getExpPriceInfoList() is non-null, as the comment requires.

Tests should cover three things. Tapping minus at 1 kg leaves the weight and text unchanged. Picking a courier, changing the weight, and committing neither throws nor carries the old entry. Loading a weight with an empty list and then one with prices brings the form and bottom bar back with the no-data view hidden.